The QR scan screen requests camera permission on create through an anonymous callback whose only method is an empty body. It should move to the permission library's no-op result base, so it no longer carries a boilerplate override. This keeps it consistent with the library's callback API.

Right now onCreate in ScanQrCodeFragment calls PermissionHelper.requestPermissions for CAMERA with an anonymous PermissionCallback. Its only override is onPermissionRequestCallback(boolean granted), and that body is empty. The comment says the result is ignored on purpose, so the override is pure ceremony. The library offers PermissionResultAdapter in com.yxp.permission.util.lib.callback. I'll subclass that with an empty anonymous body and import it. The call keeps the same permission array and the trailing true.

I could have kept PermissionCallback and left the empty method in place. If the callback interface is gaining methods alongside this change, every implementer would then need stubs, and the adapter avoids that. I still need to check that PermissionResultAdapter is accepted where requestPermissions expects its callback type. I should also check whether any other callers of PermissionCallback need the same switch. Behaviour should not change: the camera prompt still appears on create, and neither outcome triggers anything here.